Snapshots converted from volume snapshots carry the wrong project identifier. They get the project's internal id when the cloud provider's project id is expected. A snapshot whose volume snapshot is in an error state also shows up as UNKNOWN, which hides real failures. The converted snapshot should report the cloud project id and show the error status faithfully.

Today the converter in VolumeSnapshotToSnapshotConverter fills projectId from vSnapshot.getProject().getId(). That is the local record's id, not the identifier the cloud knows the project by. Consumers of Snapshot probably match it against cloud-side project ids, so the value should come from getCloudId(). The existing comment already warns that a missing project throws NullPointerException. Switching the getter does not change that, and I leave it as is. The status mapping is a chain of explicit comparisons that ends in a fallback to UNKNOWN, and ERROR is not among the explicit cases. An errored volume snapshot therefore ends up UNKNOWN. I add an explicit ERROR-to-ERROR branch just before the fallback. This keeps the existing pattern instead of replacing it with a name-based lookup, so null and any unmatched statuses still map to UNKNOWN.

Snapshot.SnapshotStatus must have an ERROR constant. If it lacks one, it needs adding elsewhere. Tests should pin three things: projectId equals the project's cloud id, ERROR maps to ERROR, and a null status still yields UNKNOWN.